On a phone where the app has never saved anything, the first photo taken in the camera screen may not survive to the post: pressing 完成 (done) should finish the screen with RESULT_OK and hand back an "imagePath" that points to a file that really exists. This needs to be covered by a test so the first-use case stays working.

The test class already drives RecordVideoActivity through the record button and record_comit. It checks the too-short-video toast, and it checks that no activity is started for a result. What it does not pin down is the photo path on a fresh install, where the app's folder does not exist yet. If the folder is never created, the photo would never be written. The screen could still finish and return a path to nothing, and the post would break. I'm adding a test that builds the camera with camera(true). It taps the button with a quick DOWN then UP, which is probably the photo gesture as opposed to a long-press video. Then it pauses Jobs so the background save doesn't run ahead, and clicks record_comit.

The save runs off the main thread, so I wait on camera::isFinishing through Jobs.waitTicking rather than asserting right away. After that I assert that the result code is RESULT_OK. I also assert that the "imagePath" extra is non-null and that the file exists on disk. The path goes in the failure message so a miss is easy to read. I need the Activity import for RESULT_OK. Whether the folder-creation code itself needs fixing still needs a look.